The usage dashboard view event is the only one in its presenter still logged under its own screen-style enum in the second slot of the tracker call. Other presenters are moving to one shared second-level category type. Usage should be reported through it too, keeping analytics categorisation consistent across features.

Right now trackUsageView in UsagePresenter calls analytics.logCategorizedAction with EventCategory.UserAction, AnalyticsScreen.UsageSummary and AnalyticsEvent.ViewDashboard. The claims, home and drug search presenters each pass a different enum in that middle slot: AnalyticsSection, EventFeature and AnalyticsFeature. Those are all moving to EventCategory2, so the tracker's second-level category probably needs to be that one type. Until usage follows, this presenter is the odd one out, and it may not compile against the new signature.

The fix is small. I swap the AnalyticsScreen import for EventCategory2 and pass EventCategory2.UsageSummary, leaving the event category and the ViewDashboard event as they are. I still need to confirm that EventCategory2 declares a UsageSummary constant and that nothing else in this file uses AnalyticsScreen. A test should mock the tracker and verify that trackUsageView calls it with UserAction, EventCategory2.UsageSummary and ViewDashboard, exactly once.